Several fields, locals and a method in the result and payment screens have names that don't match what they hold or do. For example, the pay flag sits in a field named like a file path, and the pay serial number sits in one named like a channel. Readers have to rely on comments to follow the flow. The names should say what they mean, with no change in behaviour.

In ResultActivity, the field pendingPath actually holds the server's "ispay" value. VerifyResultCallback writes it and compares it to "1". The local orientation holds getCameraType(), and a value of 0 triggers the 180-degree rotation of the three bitmaps. PayActivity is similar: payChannel stores pay_sn, which AlipayRunnable passes to PayTask.pay and the "03" branch passes to startWeChatPay. runPollTask does not poll; it starts the AlipayRunnable thread. In VerifyResponseTask, isM holds is_one_month. A comment in PayOrderCallback exists only to explain why pay_sn lives in payChannel. Renaming is better than adding more comments like that, because the names will then carry the meaning.

These fields are package-private and are read from other classes in the same package, so every reference has to be renamed together. I still need to search for uses outside the files I'm editing. The comments that mention "poll task" or the old field also need updating. No logic changes, so compiling cleanly is the main check. A test should confirm that bitmaps still rotate when the camera type is 0, and that payment type "02" still starts the Alipay task with the same pay_sn value.